The passenger ticket screen reads its trip summary, ticket and error data through single-letter accessors and an opaque ticket type. Nobody can tell which call gives the check-in time, the start stop or the price, and the other ticket screens are moving to readable names. This screen should read the same data by meaningful names: check-in and check-out times, origin and destination names, price, error message. Traveller and class text should be built the same way as on the checkout and ticket screens. What the user sees must stay exactly the same.

Today the summary block takes its date range from `summary.a()` and `summary.b()`. The start text comes from `summary.d().d()`, the end text from `summary.c()?.d()`, and the price from `summary.e()`, always formatted as German euros. The traveller and class lines go through static helpers on `TravellerSummaryFormatter`. The ticket list is typed as `net.belteria.cibo.n`, and errors are shown with `it.b()`. None of these names say what they hold, so the code is hard to check against the layout labels.

The checkout, ticket, history and purchase screens and the check-in view model are switching to named members: `message` on errors, `name` on stops, and `Ticket` for tickets. The checkout and ticket screens also call the traveller formatting directly on the check-in data, and the checkout screen does the same for the class text. This screen should match them. I'll map `a()`/`b()` to `checkInTime`/`checkOutTime`, the origin and destination stops' `d()` to `name`, `e()` to `price`, and the ticket type to `Ticket`. I won't add a local wrapper or alias here, because the other screens already use the shared names and a wrapper would leave two ways to read the same field.

Nullability has to carry over exactly. The destination was read with a safe call, so `summary.destination?.name` keeps that, and the end text still shows "null" when there is no destination, as it does now. The origin was read without a safe call, so `origin.name` stays non-null. `Locale.GERMANY` currency formatting and the rule that the error dialog is shown even when entries arrived both stay as they are. The ticket filter that keeps only entries whose `d()` is 2 or 5 still uses that accessor. I'll leave it alone for now, since I don't know a name for that field yet. Its meaning is worth a separate look.

A test should check that, for fixed summary and check-in data, the date, start, end, price, passenger and class texts match what the old helpers produced. It should include a null destination and a price like 3.5 rendering as "3,50 €". It should also check that an error still reaches the dialog when tickets are returned.